String resource references across the app are scattered over several different R classes such as `resources.R`, `app.R`, `app.main.R` and `app.gallador.main.R`. Song list texts like "generating" and "error" should come from one shared string source. That keeps references consistent and makes it possible to move string resources without touching every screen.

Today `SongListItem` imports `resources.R` and resolves its status line through `R.string.generating_text` and `R.string.error`. The same strings are reached from other screens through other R classes, for example the song status enum and the library screen. Each file depends on whichever module's R it happened to import, and that is the root of the inconsistency. I'm routing string lookups through a single `StringIds` holder in `app.resources`. Other resources, such as drawables, still come from the app's R, which is why `com.zenmevia.aimusic.R` is imported next to it. I'm not redirecting every R import to one module's R. That would still couple string ids to drawable packaging.

The `when` branches stay exactly as they are: "Generating" shows the generating text, "Success" shows the lyrics or falls back to the generating text when they are null, and anything else, including null, shows the error text. Only where the ids come from changes. This has to happen in all the sibling files at once, along with any others still on the old R classes. A test should render `SongListItem` for each of these statuses and check that the resolved text still matches these three cases.